The sticker option code identifies every option (add, the two color modes, flips, straighten, bring to front, delete, undo/redo, the adjustments, replace, background removal, duration) by bare integers like 0, 7, 12 or 15. Anyone reading the label and icon lookups, the selectable check, the default option lists or the list filter has to memorise which number means what, and the comments repeat those numbers. Please make the ids readable by name everywhere they are used, with no change at all to which labels, icons, selection behaviour or failures each option gets.

Today StickerOption switches on raw ints. getNameRes maps 0 to the add label, 1 and 2 to the shared color label, 3 through 14 to flip, straighten, front, delete, redo, undo, contrast, saturation, brightness, opacity and replace, and 16 to duration. Anything else falls to default and throws, which covers 15 as well. getThumbnailResId has no cases for 0, 8, 9 or 15, so those throw, and because the constructor calls both lookups, StickerOption(0) throws too. isSelectable returns true only for 12, 10, 11 and 13. The same numbers recur in UiConfigSticker's option and quick option lists, in StickerOptionListFilter's check for 15, and in a comment in StickerColorOption.

The problem is plain readability and drift. A reader cannot tell that 15 is background removal or that 12 is brightness without cross-referencing, and the doc comments explain behaviour in terms of those numbers ("id 15 and anything above 16"), so they inherit the same opacity. If a number is ever typed wrong in one of these places there is nothing to catch it.

I will refer to the ids through named constants on StickerOptionToolPanel, such as OPTION_ADD, OPTION_COLOR_SOLID, OPTION_COLOR_COLORIZED, OPTION_BRIGHTNESS and OPTION_REMOVE_BG, and import that panel into StickerOption and UiConfigSticker. The panel is what dispatches on these ids, so it is the natural owner, and the filter already holds a reference to the panel. I am not switching to an enum: the ids are plain ints carried by OptionItem, built by Kotlin config lists and passed to ActivatableOption, QuickOptionItem, ToggleOption and StickerColorOption, so an enum would ripple through public constructors for no behavioural gain. Because Java switch cases need compile-time constants, the names must be static final ints with constant values, which I need to confirm on the panel side. I also need to check that each name's value equals the literal it replaces, especially the pairs that are easy to swap: solid versus colorized for 1 and 2, and brightness, contrast and saturation for 12, 10 and 11.

Edge cases are about preserving the oddities rather than fixing them. OPTION_ADD still has a label but no thumbnail, so StickerOption(OPTION_ADD) keeps throwing; the add button stays a QuickOptionItem that supplies its own icon. OPTION_REDO and OPTION_UNDO likewise have labels but no icons. OPTION_REMOVE_BG has neither and keeps being built as an ActivatableOption with its own label and drawable. Ids above the duration id still hit default. I will rewrite the comments to use the names and say "unknown ids" instead of "anything above 16", since the names no longer expose an ordering.

Beyond this class, the default lists in UiConfigSticker must use the names in the same order and with the same color option order (colorized before solid), StickerOptionListFilter must compare against OPTION_REMOVE_BG, and StickerColorOption's comment should describe "the two color options" rather than 1 or 2. The SpaceFillItem arguments are not option ids and stay numeric.

A test should pin that, for every named id, getNameRes and getThumbnailResId return the same resources they did for the corresponding literal; that getThumbnailResId throws for OPTION_ADD, OPTION_REDO, OPTION_UNDO and OPTION_REMOVE_BG; that getNameRes throws for OPTION_REMOVE_BG and an unknown id; and that isSelectable is true exactly for brightness, contrast, saturation and opacity. Asserting the constant values against the old literals would also catch an accidental swap.